The dialog helper is hard to read and search because of misspellings and an unexplained number. The public static field holding the current neutral dialog is spelled "awesomeDailog", the actionable dialog's negative-button parameter is "nagativeText", the private Switch method takes a parameter called simply "x", and the snackbar code compares the SDK level against a bare 16. I want these names and that check to read clearly. Dialog text, colours, icons, buttons and callbacks must not change in any way. This belongs with the wider spelling and naming cleanup across the app.

The helper works today. showAwesomeDialog builds a new AwesomeDialog, keeps it in the public static field awesomeDailog, sets title, message and non-cancelable, then picks warning, success or error colours, icon and neutral button text from the MessageType. Anything other than WARN or SUCCESS gets the error styling. It then wires the callback and shows the dialog. showActionableDialog does the same for a LoadingDialog held in awesomeDialogActionable and passes a parameter named nagativeText to setNegativeButtonText in all three branches. The private Switch(MessageType x) method only assigns position. In the snackbar layout listener, the code removes itself with removeOnGlobalLayoutListener when Build.VERSION.SDK_INT>=16, and with the older removeGlobalOnLayoutListener otherwise.

Nothing here is a logic fault. The problem is that "Dailog" and "nagative" are typos, so a search for the correct spelling misses them and they look like mistakes to any reader. "x" says nothing about what the argument is. The bare 16 only makes sense because of the comment above it. Other classes are getting the same treatment in this cleanup, such as getBoolanValue, timeThrshold and mComminication, so this class should match.

I'm renaming the field to awesomeDialog, which sits naturally beside awesomeDialogActionable. The parameter becomes negativeText and Switch's argument becomes type, the same word the public static methods already use for a MessageType. For the SDK check I'm using Build.VERSION_CODES.JELLY_BEAN. It is the named constant for API 16, so the comparison stays exactly >= 16 and the branch taken on any device is unchanged. I could delete the version check, but that depends on the project's minimum SDK, which I haven't confirmed. It would also change behaviour rather than naming, so the branch stays.

The renames differ in reach. negativeText and type are local to their methods, so callers passing arguments by position are unaffected. awesomeDialog is a public static field, though, so any code that reads DialogHelper.awesomeDailog, probably to dismiss the dialog from an activity, will stop compiling. I need a project-wide search for the old spelling and must update every hit in the same change. The compiler will catch any I miss. I won't add a deprecated alias field, because two names for one piece of mutable static state would invite the drift this cleanup is meant to remove.

The edge cases should all stay as they are, and I'll check that they do. A null or FAIL type still falls into the else branch in both methods. setCancelable(false) still applies. Each call still replaces the previous static reference, and no dismiss is added. The order of the setter calls in each branch is the same, apart from the receiver's name. In the listener, the API 16 boundary still selects the newer removal method, because JELLY_BEAN is 16.

No unit test is likely to exist for UI code that needs a Context. At minimum the project must build cleanly with no remaining references to awesomeDailog. If a test is added, it should show a dialog of each MessageType plus null and check that the static field is non-null afterwards. It should also confirm that the actionable dialog's negative button shows the text passed in, so that a future mistake in this parameter's rename or wiring gets caught. A manual check of a snackbar on a device is enough for the listener.